The card-styling modifier in LibraryItemContent is named `modifier2`, which says nothing about what it is for and looks like a leftover duplicate of a `modifier` parameter. Give it a descriptive name so the glass card's styling chain reads clearly, with no change in rendering.

In LibraryItemContent, a local named `modifier2` holds the chain that styles the glass card: fillMaxWidth, a clip to a 16.dp rounded shape, the glassSurface background, a 1.dp glassBorder border in the same shape, then vertical padding of 4.dp. It is passed straight into the Column that holds the LibraryNavRow entries. The name suggests a second variant of some `modifier` when it is really the card's own styling. The comment above already explains the order of these calls, so a name that says "card" lets the comment and the code match up. I rename it to `cardModifier` and update the single use in the Column.

The chain, its order and the Column arguments stay exactly as they are. Other files are getting the same kind of cleanup, such as `pAny` becoming `item` in NullKeyProvider and the `invoke` parameter of LibraryScreenItemContent becoming `scope`. No test is needed beyond the existing build and any UI checks still passing, since nothing about behaviour changes.